Long-pressing inside a page does nothing today. There is no context menu for links or images, so people cannot open a link or image in a new tab, copy a link, or hand a link to another installed app that can open it. A long press should bring up a menu that offers only what fits what was pressed. An image should offer "Open image in new tab" and not "Copy link". A plain link should offer "Open link in new tab" and "Copy link". "Open link in external app" should appear only when some other app handles that link, and not for ordinary HTML pages. Each item should do what its label says.

Right now the content delegate on the Gecko session overrides only onTitleChange, so Gecko's onContextMenu callback is dropped and nothing reaches the browser. The project already has pieces of a context menu: a clipboard copy action and a callback that opens the request in a new tab and shows a snackbar. Both are written against types with unclear names (a63, Context2, TabCreator, Snackbars, pg6), so they cannot be wired up as they are. I will retype them to Function2, TabSessionState, TabsUseCases and SnackbarHelper, and point them at the contextmenu R$string resources. The copy action should also label its clip with RequestUtils.getUrl.

In GeckoEngineSession, onContextMenu should turn the ContextElement into a Request and notify observers with onLongPress. For TYPE_IMAGE with no srcUri there is nothing to act on, so it yields null. With a linkUri it becomes ImageWithLink, otherwise Image. Video and audio become Media when they have a source. Anything else becomes Link if there is a linkUri. A null result means no notification and no menu, which covers long presses on plain text.

For the menu itself I could put a switch on the request type inside the dialog code. I would rather describe each item as a label, a predicate over tab and request, and an action. A default list then builds the four items, and the dialog shows only those whose predicate passes. This reuses the existing filter classes. FilteredPredicate, ConditionalFilter and HtmlRequestFilter probably decide which request kinds each item suits, and I still need to check exactly what each one lets through. The image item checks for Image or ImageWithLink directly. The external-app item queries the package manager with an ACTION_VIEW intent for the request's URL and MATCH_DEFAULT_ONLY. It skips any resolver whose package is our own, since offering to open the link in ourselves is pointless. It also sets the package and FLAG_ACTIVITY_NEW_TASK, because it starts from a plain Context. Wrapping that check in HtmlRequestFilter should keep the item off ordinary .html page links, even when some app claims them.

Robolectric's shadow package manager only resolves intents I register, so the test has to add ResolveInfo entries for both URLs. The test drives session.getContentDelegate().onContextMenu with a ContextElement and reads the dialog through shownDialog and findText. It should cover these cases. An image shows the image item but not "Copy link". A link to page.html gets no external-app item even though an app resolves it. A link to /app gets the external-app item and no image item. Tapping "Copy link" puts the exact URL in the primary clip. Tapping "Open link in new tab" and idling the looper leaves two tabs in the store, with the second one at the tapped URL.

The test needs new imports: assertNull, ClipboardManager, Context, Intent, ActivityInfo, ResolveInfo and Uri. Other wiring, such as the feature that listens for onLongPress and shows the dialog, probably changes elsewhere too, and I still need to check it.